Exporting the flag animation as a video sometimes fails, for example when the chosen destination cannot be written or the rendered file cannot be read. Today the app behaves as if the export succeeded: the success follow-up still runs, the save dialog is not closed the way it should be, and the user is never told anything went wrong. Open file streams are also left open when copying breaks partway. On failure the app should close the save dialog, show a clear message, and release both streams.

In the background step, when an ExportHolder is present, I open the chosen output stream and a FileInputStream on flag_waver.mp4 in the external files directory and copy it in 1024-byte chunks. On success both streams are closed and "success" is returned. If an IOException is thrown, the catch swallows it, neither close is reached, and the result is probably the "fail" value held in s. In onPostExecute, the result string is cast but never checked: any non-null exportHelper gets a DelayedRunnable(29, exportHelper) posted through runOnUiThread, so a failed copy follows the same path as a good one.

I will turn the copy into a try-with-resources that covers both streams, so each is closed whether the loop ends normally or throws. I build the File outside the try because it is not a resource. The swallowed catch and the "fail" fallback stay as they are. In onPostExecute, any result other than "success" dismisses exportHelper.activity.saveDialog and shows a long Toast using the existing pref_sup_other_not_supported string. That needs imports for Toast and the app's R class. Checking with "success".equals(str2) also covers a null result. The success branch is unchanged. A null exportHelper still does nothing.

A test should use an output stream that throws on write. It should check that both streams end up closed, the dialog is dismissed, the toast appears, and the delayed runnable is never posted. A second test should confirm a normal copy still posts it.